The home GraphQL queries class has no way to fetch the promotion banners that the chat list's banner view (MyPromotionView) shows. Without it, the promotion slider has no backend to draw its banners from. It should be able to ask the home service for the active site's promotion banners, optionally limited to one banner size and to chosen banner types.

Today HomeQueries turns each home query into a Deferred response through its private deferred helper. That covers the carousel, offers, promotional matches and others, but there is nothing for MyPromotionsQuery. A promotion source needs it: the new HomePromotionSource will call it with the active game's wlsSlug plus the size and banner types from PromotionArguments, and read site.promotionFeedBanners from the data. I will add one method, myPromotions(wlsSlug, size, bannerTypes), that wraps MyPromotionsQuery in deferred, in the same style as promotionalMatches.

PromotionArguments can leave size and bannerType null, so I pass them through Input.fromNullable, not Input.optional as promotionalMatches does with its non-null list. That way a null is still sent as an explicit value, where Input.optional would leave the variable undefined. Whether the server reads an explicit null as "no filter" is still worth checking. A test should pin down that the slug, size and types reach the query's variables, and that an empty response gives an empty banner list in the source.